In the location report sheet (and the other report sheets built the same way), a user can type a message, and optionally attach a photo, but tapping the post button does nothing. The report is never handed to the problem interface, so nothing gets submitted. Tapping post should send the typed message under the chosen category and subcategory, with the photo when one was picked.

Right now `LocationBottomDialogFragment` builds the add-message sheet on two paths. The text-only path inflates `AddmessagebottomsheetBinding` and shows it with the layout's own image visibility. The camera/gallery result path inflates `R.layout.addmessagebottomsheet`, forces `sendImageIV` visible and loads the result URI into it. Neither path attaches anything to `postMessageBtn`, so the message in `messageET` goes nowhere. `addProblemInterface` already offers `getDataWithOutFile(cate, sub_cate, text)` and `getData(cate, sub_cate, text, file)`. The missing piece is the click wiring.

The Police, Traffic, SpeedCam and Hazard sheets have the same two paths, so I'll use one shared click listener instead of a separate inline lambda in each. It takes the owning fragment, the dialog and the message `EditText`, plus a callback that receives the text. Each call site then only decides which interface method to call. The text-only path calls `getDataWithOutFile`. The photo path builds a `java.io.File` from the result URI's path and calls `getData`, so every file needs the `File` import. Inside the click lambda in the text-only branch, `this` is qualified as `this@LocationBottomDialogFragment`. Tests should drive both paths: tapping post should reach the interface with the right category, subcategory and typed text, and with a file only on the photo path. They should probably also check what happens to the dialog afterwards.